The workbench list comparator breaks the Comparator contract when both items are type 6, or both are all-day type 999. In those cases it returns -1 both ways, so Java's sort can throw or misorder. Also, a failed request in the presenter shows nothing to the user. Both should be fixed.

The workbenchComparator in WorkbenchPresenter returns -1 whenever o1 has workbenchType 6, without checking o2. It does the same when o1 is an all-day type 999. So two type-6 items each compare as less than the other, and so do two all-day 999 items. That breaks the symmetry rule, and TimSort can throw "Comparison method violates its general contract" or produce an unstable order. The smallest fix is to return 0 when both sides fall into the same bucket. That keeps the current ordering (type 6 first, then all-day 999, then the existing else branch) without restructuring the chain. A test should sort lists with several type-6 and several all-day 999 items and check that each bucket stays grouped and in order, with no exception.

The request's onError handler is currently empty, so failures are swallowed. I route the error through ErrorHandler.handleMeetSignError and call showError on the view with the message. I guard against getView() being null, because the presenter may already be detached. I still need to check that the handler's callback signature matches the (Integer, String) lambda.